Several classes carry casts that convert a value to the type it already has, such as the tick arithmetic in BeatDetector_old's note-writing loop. They add clutter and hide which conversions actually matter. They should go, with the MIDI output left exactly as it is.

In the note-writing loop, the new start tick is computed as the larger of 0 and the start tick minus tickBias. The duration is the end tick minus the start tick, kept to at least one tick. Both expressions cast an array element to long first. I believe startTick and endTick are already long arrays, so those casts do nothing. In the duration expression the cast only ever applied to endTick[i] anyway, not to the whole difference, which makes it misleading. I need to confirm the declared types of startTick, endTick and tickBias before dropping the casts. If both operands of a subtraction were int, that subtraction would run in int arithmetic and Math.max would pick its int overload, which changes behaviour.

The same cleanup runs through BeatSequence, LocalRhythm_old, Tempogram and BeatSequence_old: casts on ints, doubles, unboxed Integers and cloned arrays that already have the target type. There I also keep float and int division exactly as it is now. I am only removing casts, not changing the arithmetic. A test should write notes whose quantized end falls at or before the start, and check that the duration is still 1 tick. It should also check that a start tick smaller than tickBias is clamped to 0. The result should be byte-for-byte the same MIDI as before.